The bitmap-capture method in the sticker activity reads poorly. It copies the root container view into a local with a one-letter name, `z`, and then uses that name on every line. A reader has to look back to the top of the method to learn which view is being measured, laid out and drawn. I want the method to name the captured view plainly throughout so its intent is obvious at a glance. This is purely a readability cleanup: the returned bitmap, its size and when the method measures or lays out the view must stay exactly as they are today.

Today `loadBitmapFromView` assigns the `rel_root_contain` field to a local `RelativeLayout z` and does all its work through `z`. If the measured height is zero or less, it measures the view and creates an ARGB_8888 bitmap from the measured width and height. On OutOfMemoryError it retries with the same size and config, then scales to that same size. It then lays the view out at zero bounds and draws it onto a canvas. Otherwise it builds the bitmap the same way, re-lays the view out at its current left, top, right and bottom, and draws it. The alias adds nothing: it is never reassigned, and `z` says nothing about what the view is.

I am dropping the alias and referring to `rel_root_contain` directly rather than just renaming the local to something longer. A second descriptive name for the same field would still make a reader wonder whether the two could differ. Using the field itself removes that question. The lines get longer, especially the `layout` call that passes all four bounds, but I prefer that to keeping an indirection.

The one semantic difference is that every access now reads the field instead of a snapshot. That only matters if `rel_root_contain` were reassigned during the call. This method probably runs on the UI thread and nothing inside it assigns the field, so the behaviour should be identical. A null field fails at the first `getMeasuredHeight` call either way. I am deliberately not touching the rest of the logic. That includes the measure call, the zero-size layout in the unmeasured branch, and the OutOfMemoryError fallback that repeats the same allocation. Those deserve a separate look, but mixing them into a rename would hide behavioural changes inside a cosmetic one. No other code should need to change, since the method's signature and return value stay the same. Callers of `loadBitmapFromView` still deserve a quick check that they don't depend on anything beyond the returned bitmap.

A test should pin down that both branches still behave as before. With an already-laid-out root, the returned bitmap's width and height must equal the view's measured dimensions and the view's bounds must be unchanged. With a never-measured root, the method must still produce a bitmap from the measured size and leave the view laid out at zero bounds. Comparing pixels against a capture taken before the cleanup would confirm the drawing is unaffected.